The image picker dialog is configured by writing directly to unclear internal fields of the dialog builder (`a.m`, `a.r`) and by calling an opaque `a()` to build it. The picker should be set up through the public AlertDialog.Builder API, with behaviour unchanged: it stays cancellable and shows the file-picker layout.

Today ImagePickerClickListener inflates `layout_file_picker`, then sets `alertDialog.a.m = true` and `alertDialog.a.r = dialogView` on the builder's internal params object, and builds the dialog with `alertDialog.a()`. Those fields and methods are unclear names tied to the builder's internals rather than its contract. Judging from the other call sites being moved to the public API, `m` is the cancelable flag and `r` is the custom view. The comment here already states the intent: this dialog can be cancelled, unlike the loading dialog.

I am replacing these with `setCancelable(true)`, `setView(dialogView)` and `create()`. That keeps the meaning and stops depending on internal field layout. The builder variable's declaration and import probably also need to be `AlertDialog.Builder`, which I still need to check. The `findViewById` lookups for the close, camera and gallery views stay as they are. A test should confirm that the dialog still cancels on back or an outside tap and shows the picker layout.